Every test class run with AppRunner has to register the app's route groups in its own setup method. A new test class that forgets this breaks when the app routes to a screen. Route registration should happen for every test automatically.

Today NotificationTest, like WishTest, StartTest, GroupsTest, SettingsTest and the other screen tests, has a @Before method named routes() or setUp(). Its only job is to call TestSupport.registerRouteGroups(). The same few lines are copied into every class, and the need for them is invisible until a route lookup fails. All these classes already share @RunWith(AppRunner.class). I want the runner, or the test application setup it drives, to perform the registration once per test. A common base class with a @Before is the alternative, but it would force every test to inherit from it, whereas they already share the runner.

The registration has to happen before each test's activities start. Since the app is probably set up fresh for each test, registration likely must run per test rather than once per class; that needs a check. I also have to drop the now-unused imports of org.junit.Before, and of TestSupport where a class uses nothing else from it. WishTest and StartTest still need a look, since they appear to use TestSupport elsewhere. The existing tests, now without any setup, should still open screens by route, and that is what they need to pin down.